The comment and reply models use field names that have nothing to do with what they hold. A top-level Comment keeps its text in "city", its time in "province" and its id in "createTime". A CommentReply keeps its time in "userId", its text in "toUserId", its author code in "toNickname" and the name replied to in "createTime". Every adapter, activity and test has to remember this mapping, and a wrong guess silently shows the wrong data. The fields and accessors should be named for what they carry, and every reader and writer should use those names, with no change in behaviour.

Today the group view in CommentAdapter sets the message text from getCity() and the time from getProvince(). The child view builds "A回复B：C" from getNickname(), then "回复" + getCreateTime() + "：", then getToUserId(). The clickable user link gets its id from getToNickname(). All of it works only because ModelParser and appendReplyToGroup put data into those oddly named slots. The class comments already spell out the real meaning of each field. That tells me the naming itself is the problem: nothing is computed wrongly, but anyone who trusts the names breaks things.

I could just add better comments at each call site. That leaves the trap in place, though, and the comments are already there. Instead I'm renaming the fields in Comment and CommentReply: addTime, content and topId on Comment; addTime, content, topId, commentId, nickname, ownerCode and toName on CommentReply. Then I update every accessor use in the same change. In this adapter that means getContent() and getAddTime() for the group row. The reply line becomes getNickname(), "回复" + getToName() + "：", and getContent(). The link user's id comes from getOwnerCode(). The span bounds must follow the renamed getters, so the color span on the last segment is bounded by getContent().length(). One trap: CommentReply already had a getContent() that used to return the cid. Any caller of the old getContent() must be moved to getCommentId(), or it will quietly start getting the reply text.

The same rename reaches other code. ActivitiesDetailsActivity's list binding moves to the new getters. CommentsActivity's doReplay calls move to getTopId() and getCommentId() for top_id and reply_cid, with the group's topId as the fallback when there are no replies. appendReplyToGroup moves to the new setters and gets clearer local names. ModelParser fills these objects and surely uses the old setters, so it needs the same treatment; I still need to look it over. Edge cases carry over unchanged. getNickname() and getContent() must not be null, because their lengths bound the spans. A missing toName still yields an empty string in appendReplyToGroup.

The existing CommentsActivityTest already pins the behaviour I care about, so I'll only switch it to the new accessors. After a send, the first group's content is the posted text. After a reply and after a refresh, the reply's nickname is "小明" and its ownerCode is "M1001", and after the refresh its content is "带上我". Those checks matter because they catch any path that still writes the old slot, especially the getContent() collision above.